The save and share branches of ActivityCallback's invoke switch read static fields into local variables that nothing ever uses. This clutters code that is otherwise simple and suggests a dependency that does not exist. The dead locals should go, with behaviour left exactly as it is.

In case 0, invoke casts the argument to a File, shows the gallery_toast_saved string, and then returns. In case 1, it shares the file through FileProvider.getUriForFile when the file is not null. Before doing that work, both branches assign MMSMediaActivity.INIT_FLAG to a local, and the share branch also assigns ActivityLauncher.NO_FLAGS. None of these locals, i, i2 or i3, is read anywhere afterward. They are plain static reads with no side effects that matter here, although touching MMSMediaActivity may trigger its class initialisation, which probably has already happened anyway. Removing them is the whole fix.

I am not replacing them with comments or constants, because they express nothing. The null check, the authority comment and the checkNotNullParameter calls all stay unchanged. Nothing else needs editing. It may be worth checking later whether INIT_FLAG and NO_FLAGS have other users. A test only has to confirm that the save toast and the share intent behave as they do now, including the null-file path still returning Unit.